The history screen's pull-to-load list and event subscription are wired up through calls whose names say nothing, such as `refreshLayout.e(false)`, `refreshLayout.a(...)`, `refreshLayout.f()` and `EventBus.c().b(this)`. Nobody can tell from reading them what they do, and they do not match the documented SmartRefreshLayout and EventBus APIs, so maintenance is guesswork. The screen should read plainly and keep its behaviour: pull-down refresh off, a classic footer, the next page loading when the user scrolls to the bottom, the spinner stopping when a request ends, and the event subscription released in `onDestroy`.

`HistoryActivity` currently subscribes to EventBus in `onCreate` through `EventBus.c().b(this)` and drops the subscription in `onDestroy` through `EventBus.c().c(this)`. In `setupViews` it configures the `SmartRefreshLayout` with `e(false)`, commented as toggling pull-down refresh. It then passes a `ClassicsFooter` to `a(...)` and a lambda cast to `e_2` to `a(...)`; that lambda sets `loadingMore` and requests the next page of browsing history. `initRtm` checks `f()` and then `e()`, and calls `c()` or `a()`. Going by the comment and the context, these stand for isRefreshing/finishRefresh and isLoading/finishLoadMore. The names are unclear, and because `a` is overloaded, the cast on the lambda is the only thing that picks which overload runs.

I'm switching every call to its named equivalent. That means `EventBus.getDefault().register/unregister`, `setEnableRefresh(false)`, `setRefreshFooter`, `setOnLoadMoreListener` taking an `OnLoadMoreListener` from the listener package, and `isRefreshing`/`finishRefresh`/`isLoading`/`finishLoadMore`. I'm keeping the branch order in `initRtm` and the listener body as they are, so behaviour doesn't change. The cast on the lambda is now redundant, but it is harmless, and keeping it makes the edit purely mechanical.

The same pattern appears in other screens that use the refresh layout: the anchor income and withdraw pages, the follow list, the income/cost pagers and the hot pager. Some of them implement the listener as an anonymous class, so `a(f)` has to become `onLoadMore(RefreshLayout)`. All of these need the same renaming in the same pass, and the remaining files still need a look for leftover `e_2` or `a.f` imports. To check it by hand, confirm that pull-down does nothing, that scrolling to the bottom sends the next page request, that the footer spinner stops after the response, and that leaving the screen unregisters from EventBus without error.